The widget configuration screen keeps every setting in holders of an unclear type named `K.g0_2`, and read-only values in `K.p0_2`. The saver, the theme section and the screen content all depend on these types. That makes the code hard to follow and ties it to types nobody recognises. It also doesn't match how the rest of a Compose screen is normally written. The settings should be held in standard Compose state, so that the save and reset actions, the sections and the activity all use the same familiar type. The screen's behaviour should stay exactly as it is.

The saver class is a `Function0` that either saves the configuration (mode 0) or resets it (any other mode). Right now it stores fifteen settings holders, from `artEnabled` through `heatmapLayout`, as fields of type `K.g0_2`. It takes the same fifteen in its constructor. In the save branch it reads them with `getValue()` and casts the results to `Number`, `Boolean` or `Set`, and it passes `opacity` and `border` to `WidgetConfigActivity.readOpacity` and `readBorder`. In the reset branch it writes new values with `setValue`. That get/set surface is all the saver needs from a holder.

The need comes from the activity. The `remember` blocks in `screen` now create `bg`, `bgLight`, `followSystem`, `span`, `look` and the rest with `mutableStateOf<Any?>(...)` rather than `K.g0_2(...)`. Those objects are handed straight into this constructor, so the parameter types have to become `MutableState`. Otherwise the call site will not type-check. The theme-section class and the screen-content class get the same treatment: their mutable holders become `MutableState`, and their `K.p0_2` holders, such as `themeMode`, `imageUri`, `backgroundImage` and `backgroundType`, become `State`. The saver has no read-only holders, so it needs only the `MutableState` import.

I could keep `K.g0_2` and wrap or adapt the Compose state at the boundary. That would leave two parallel state types and keep the unclear name alive. Changing the declared types in place is smaller and removes the dependency. The constructor keeps its parameter order and the `mode` argument, so callers only change what they pass in, not how. The local aliases in the save branch (`spanState`, `lookState`, `blurState`, `bgLightState`) and `lookDefaultState` in the reset branch also have to be retyped, since they hold the same objects.

I am keeping the raw, untyped `MutableState`. The activity creates every holder as `mutableStateOf<Any?>`, and the existing casts on `getValue()` already handle the untyped values. Adding generic parameters here would ripple through every caller and every section class for no change in behaviour. One caveat is that `readOpacity` and `readBorder` receive these holders, so their signatures in the activity have to accept `MutableState` as well. I need to check that. The same goes for any other helper that still declares `K.g0_2` or `K.p0_2`, including the lambdas built for sections, such as `ConfigSectionLambda`.

The reset branch writes values to some holders that look odd for the settings they belong to. `todosAll` receives `0`, `habitSet` receives `Boolean.TRUE`, `artEnabled` receives `7`, and `lookDefaultState` aliases `span`. Because the new holders are `Any?`-typed, nothing will reject these writes, just as nothing did before. This refactor should keep those statements exactly as they are. Whether they are correct deserves a separate look and should not be mixed into a type change.

A test should build the saver with plain `mutableStateOf` holders and a real activity. It should check that a non-zero mode writes the same reset values into the same holders as before, and that mode 0 reads the current values through the expected casts without throwing. The most important check is that the whole configuration screen compiles and composes with the activity's new holders. That requires that no remaining constructor or helper still expects the old types.